The calls-file runner can call JniService methods, tap views and print the tree, but a script cannot let time pass. Anything the app schedules with a delay on the main thread never runs, so flows that depend on timers cannot be played or checked from a calls file.

Right now each line of the calls file is split on spaces into at most three parts and echoed with "> ". Lines starting with "tap" or "tree" are handled as person actions. Everything else is treated as a JniService or cardgameJniService call, run on the main thread, followed by running the main looper. Running the looper only drains work that is already due. Delayed posts stay queued unless the clock moves, so there is no way to reach them. I'm adding a "wait SECONDS" line that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds of the parsed number. That advances the clock and runs whatever comes due, and then moves on with continue.

I handle it before the tap/tree branch and keep it separate so the call path is unchanged. Whole seconds are enough for scripts. A missing or non-numeric argument will throw, which is acceptable for a hand-written script. The class comment needs updating from "Two more" lines to three. The README's list of commands probably needs the same addition. A test should check that a delayed post only shows up after a long enough wait.